Our base activity and the list screens built on it talk to their helpers through one-letter methods such as `alertView.f()`, `alertView.g()`, `statusBarHelper.g()`, `progress.a()` and `progress.b()`. They also fetch the app context through a separate holder class. Nobody can tell from a call site whether it shows, hides or tears something down, which makes back-key and loading-state bugs hard to review. The dialog, status bar, progress view, HUD, title bar and UI-event calls should read as what they do, with one app-level place for the context. Behaviour should stay unchanged.

Today `BaseActivity.onKeyDown` handles a first back press like this: if `alertView` is non-null and `f()` is true, it calls `g()` and returns true. I read that as "if the alert is showing, dismiss it and consume the key", but the code doesn't say so. `onDestroy` likewise ends the status bar helper with `g()`. `onEventMainThread` and `onEventBackgroundThread` forward a `UiEvent` to `handleOnMainThread` and `handleInBackground`. The toast helper builds toasts from `AppContextHolder.getContext()`. The subclasses have the same problem: `HaggleListActivity`, `CityListActivity` and `CollectListActivity` switch the progress view between loading, empty, content and error with `a`/`b` overloads, drive the HUD with `a`, `c`, `d` and `k`, and hide the title's return control with `a(false)`. Keeping aliases beside the cryptic names would leave two spellings for every call. Instead I rename the methods on `AlertView`, the status bar helper, the progress view, the HUD, the title view and `UiEvent`, and update every caller together so nothing is left calling a removed name.

For the context, `BaseActivity` switches to `MyApplication.getContext()` and drops the holder import. The other activities call `MyApplication.getAppContext()`, so whether both accessors should exist still needs a look. Any remaining users of `AppContextHolder` need checking before it goes. A test should pin down three things. A back press while the alert is showing dismisses it and returns true. `onDestroy` still releases the status bar helper when it is non-null. Each list screen shows empty versus content correctly when the adapter has no rows, and shows the error view plus a toast on failure.